The telemetry tests cover scheduling and stack traces, but nothing checks how ParamBuilder turns the SDK config into request parameters, or what LaunchInfo reports for a session. A bad key mapping or a level-gated device id sent at the wrong level would go unnoticed until the backend saw odd data. I want tests for the parameter names and values, level gating, URL building that respects existing query values, and the launch JSON fields.

ParamBuilder takes an AppContext and exposes fillParams, which fills a map from a config JSONObject at a given Level, and buildUrl, which appends the same data to a URL. Several behaviours are easy to break here. Config keys don't always match wire names: install_id should go out as iid, while version_code keeps its name and becomes the string "7". aid is expected to be absent. tweaked_channel should win over channel. openudid is an L0 id and should appear only when the level is L0. Fixed values like ssmix "a" and a non-empty ac should always be present.

I'll write one test that calls fillParams at L0 with a config holding all of these keys and checks each expectation. The same test then calls buildUrl at L1 on a URL that already carries iid=x. Parsing the result with Uri shows that the existing iid stays x, the channel is still t, and openudid is missing because L1 is not L0. Putting both calls in one test ties the map path and the URL path to the same config, so the two can't drift apart without notice. This needs imports for Uri and Level.

For LaunchInfo I build it from a fresh session object of type e, a plain AppContext, false and -1, then read toJson. The test should pin three things: sessionId equals the session's e field, isBackground is true, and newLaunch is false. The class name e is unclear, but the test only relies on its field e being the session id, so I import it directly and don't wrap it.